The WeChat verification result screen no longer builds because it still refers to the old view names title, subTitle and icon. The layout now uses the prefixed ids tvTitle, tvSubTitle and ivIcon. The screen should compile and keep showing the title, subtitle, button text and success or failure icon exactly as before.

In onUIDataChanged, the view sets the header's middle text from the title string. It also writes the same title into binding.title and the subtitle into binding.subTitle. It picks vector_success or vector_fail for binding.icon based on the success boolean. Those binding properties come from the layout ids, and the ids have been renamed to the type-prefixed convention used elsewhere, such as the tvNickName and btnSubtitle changes in the rebind view. So the generated binding no longer has these names.

The fix is to point at tvTitle, tvSubTitle and ivIcon. I should not add aliases or fall back to findViewById, because that would only hide the mismatch. The map keys, the headerView and btnAction bindings, and the icon choice stay as they are. I still need to check that the layout file really declares those three ids. A quick check should render both success values and confirm the right drawable and texts appear.